PosterGridAdapter is hard to read because it uses placeholder local names. The adapter callbacks take a parameter called `i`. The layout-param locals for the frame, cover and download icon are `layoutParams2`, `layoutParams3` and `layoutParams4`. The cached poster file in the download check is `file2`. None of these say what the value holds, so reviewing the sizing logic or the md5 check takes more effort than it should. I want these names replaced with descriptive ones, matching the cleanup happening in the other poster and canvas adapters and fragments. Behaviour must stay exactly the same.

At present, `onCreateViewHolder` inflates `R.layout.br` into a `PosterHolder` and takes an unused `int i`. `onBindViewHolder` also takes `int i`, which it uses to bounds-check and index `posters`. From the poster's width and height it computes an aspect ratio and sizes three views. It sets the container's width and height. It does the same for the frame and the cover. It then places the download icon by setting margins: `itemWidth` minus 39.5 dp on the left and `itemHeight` minus 40 dp on top. Finally it loads the image with Glide. Further down, the download check builds a `File` from `absolutePath + substring`. If that file exists and its md5 equals the expected one, the check returns true.

The trouble is only with names. `i` hides the fact that one argument is a view type and the other an adapter position. The numbered `layoutParams2/3/4` force the reader to look back at which view each one came from. That matters most for the icon, whose margins are the only non-obvious values in the block. `file2` says nothing about being the target poster file next to the directory `file`.

My plan is a pure rename. `i` becomes `viewType` in `onCreateViewHolder`, following the RecyclerView convention, and `position` in `onBindViewHolder`. The three param locals become `frameParams`, `coverParams` and `iconParams`. `file2` becomes `posterFile`. I considered going further, for example extracting a helper that sets width and height on a view's LayoutParams, since the frame and cover blocks repeat the same pattern. I'm not doing that here. The goal is readability with no behavioural risk, and the sibling files (`CanvasPreviewAdapter`, `PosterCategoryFragment`, `PosterFragment`, `CanvasFragment`, `PosterTextRenderer`) are getting the same rename-only treatment. I'm also leaving the first `layoutParams` and the container block alone, since that name is already unambiguous.

Edge cases are minimal for a rename, but I need to be careful not to shadow anything. `position` must not clash with a field or a captured variable in any listener defined later in `onBindViewHolder`. Any anonymous class that currently captures `i` must now capture `position`. That part of the method still needs a look before I commit to the name. The same applies to `posterFile` in the download method: it must not collide with another local further down that scope. Every reference to the old names must be updated, including the `CryptoHelper.md5(...)` argument and each `setLayoutParams` call. If I miss one, the compiler will catch it. A mismatched pair, such as setting `coverParams` on the frame, would not be caught, so I'll check that each view gets its own params back.

Nothing outside this file depends on local or parameter names, so no callers need to change. The `@Override` signatures stay compatible because Java ignores parameter names when matching overrides.

For testing, the behaviour that must stay fixed is the observable binding. For a poster bean of known width and height, the container, frame and cover should end up with the same `itemWidth` and `itemHeight`. The icon margins should be `itemWidth - dpToPx(39.5f)` and `itemHeight - dpToPx(40.0f)`. A position outside `posters.size()` should leave the holder untouched. For the download check, an existing file whose md5 matches should still return true. A build plus one such binding test would confirm the rename is behaviour-neutral.